In MT53PrintActivity, the rotation angle used to orient the print preview image is held in a local variable named `ar`. The name says nothing about what it holds, which makes this rotation logic harder to read and maintain. It should have a clear, descriptive name, with no change in behaviour.

The code reads the image's EXIF rotation with `ImageUtils.getRotateDegree` and keeps it in `ar` when it is positive. For landscape images, where `outWidth > outHeight`, it subtracts 90 if `ar` is already positive and otherwise adds 90. It applies a `RotateTransformation` only when the result is above zero. The logic is fine. The problem is the name: `ar` could mean aspect ratio or nearly anything, and this file also deals with widths and heights, so the name actively misleads.

I'll rename it to `angle` everywhere it appears, including the existing comment, which notes that the value is never negative at that point and so 0 is the only value that skips the transform. I'm keeping the control flow and comparisons exactly as they are, because this should be a pure rename. The variable is local, so nothing outside this method needs to change. I don't need a new test. Existing preview rotation for portrait and landscape images should behave exactly as before.